Tapping quick add on a search-result card in food discovery should put the item in the cart and also tell the user. Today nothing confirms it. The wanted outcome is a short "Added <item> to tray" notice with View cart that disappears after two seconds.

The discovery screen now keeps the notice as a `MutableState<String?>` (`addedNoticeState`). A non-null value shows the bottom toast, and the screen comment says `showToast` clears it after two seconds. The item-content class passes `AddToCartAction(onAddToCart, item, scope, toastMessage)` into the card's `onAddToCart`, but this file has no such builder yet. It sits next to `WishlistToggleAction`, and the two should match. I'll write it as a plain function that returns a `() -> Unit`. Each card then gets a closure over its own item without adding composable state. The lambda calls `onAddToCart(item)` first and then `showToast(scope, toastMessage, "Added ${item.name} to tray")`, reusing this file's delayed-clear helper rather than building new timing logic.

I still need to check how `showToast` behaves on rapid repeat taps, since an earlier delay might clear a newer message too soon. The new `FoodItem` import is needed here. A test should check three things: one tap calls `onAddToCart` exactly once with that item, the state holds "Added <name> to tray", and the state returns to null after the delay.